The wallpaper screens call the image loader through short, unclear names such as f_2, com.d.a.b.f.b_2 and bare a(...) methods, so the code is hard to read and maintain. Code that uses the loader, including the download progress listener, should use the library's real, documented API names.

Today DownloadProgressListener implements com.d.a.b.f.b_2 and overrides a(int current, int total). While activity.started is true, it fills the dialog's custom view with byte counts and a percentage. Reports that come after the dialog closes, or for a cached image, are ignored. The behaviour is fine, but the interface and method names say nothing about their meaning. The other wallpaper classes, WallpaperAdapter, WallpaperFullActivity and the load listeners, share the same problem, so they must move together. If this class alone still implemented b_2, it would no longer match the progress listener argument that WallpaperFullActivity passes to displayImage.

I switch the class to Universal Image Loader's ImageLoadingProgressListener and rename the override to onProgressUpdate. The body stays the same, including the activity.started guard. Renaming the method without the interface would break the @Override. A test should check that the dialog text updates while started is true and stays untouched once it is false.